While the background save runs, texts that reach the language collection after the saving loop ends are wiped along with the saved ones, so they are never stored. The save should clear only the texts it actually read. It should also release each per-text lookup result instead of letting them accumulate.

Right now the saving loop in SavingEngine walks Language.Language by index and re-reads size() on every pass. For each text it runs a lookup and inserts only when no row exists. Afterwards it calls removeAllElements(). Because this runs as a Runnable, other code can probably still add texts to the collection. Anything appended after the loop's last size check but before the clear gets thrown away without being saved. I want to clear only the range the loop covered. So I'll declare the index outside the loop and, once the loop ends, clear subList(0, i). That keeps the existing behaviour of dropping texts whose insert failed, while leaving later arrivals for the next run.

A second problem: rs is reassigned on every iteration, and only the last one is passed to dbs.close(rs). Every earlier ResultSet leaks. I'll close it inside the try right after the existence check. The final dbs.close(rs) stays, so the last result set now gets closed twice. I still need to check that DbSoap.close tolerates a result set that is already closed.

A test should do two things. First, append a text after the loop finishes and confirm it survives the clear. Second, confirm that texts which fail to insert are still removed.